The day count between two picked dates comes out one short when the span crosses a daylight-saving change. In America/New_York, 2024-01-01 to 2024-04-01 shows 90 instead of 91. The count should always be the true number of calendar days, whatever the device's time zone.

In DayFragment the two dates are parsed with a SimpleDateFormat in the default time zone. The code subtracts the two getTime() values and divides by 1000*60*60*24 using integer arithmetic. A span that crosses a spring-forward change is one hour short of a whole number of days, so the division truncates it down a day. Math.abs only fixes the order of the two dates. It does nothing about that missing hour.

I want to keep the millisecond approach and make the division floating-point by writing the divisor as 86,400,000 in double. Then I round the quotient before taking abs. An hour long or short is far less than half a day, so rounding always lands on the right whole day in either direction. I also need to update the comment. The test should set the default zone to America/New_York, pick a span crossing March, assert 91, and restore the zone afterwards.